In AdminManager, the private helper that checks a player's UUID against the configured admin UUID list is named isWhitelisted. That name suggests Minecraft's server whitelist, which it has nothing to do with. It should be renamed so readers see it checks the admin UUID list. Behaviour must not change.

Both admin checks in AdminManager work the same way. The one taking a player and the one taking a command source each first test the op level from InventoryProConfig.getAdminOpLevel(). If that fails, they fall back to a private helper. The helper compares the UUID's string form, ignoring case, against InventoryProConfig.getAdminUuids() and skips null entries. The logic is fine. Only the name isWhitelisted is wrong, because it makes readers think of the vanilla whitelist and not of the mod's admin list.

I'm renaming it to isAdminUuid and updating its two callers in this file. It is private, so nothing outside the class can depend on it. This is a pure rename: the javadoc, the loop and the matching rules stay as they are. A test should still confirm four things: a listed UUID grants access without op, matching ignores case, null entries are skipped, and an unlisted non-op player is refused.